In TakeItemActivity, the two loops that turn each `listTemp` entry into a `LetterItem` name their temporary `KeyValue` `keyvalue`. That reads almost the same as the type name and is easy to mix up with it. The variable should get a clearer name, and behaviour must not change.

Both loops build the same object. Each creates a `KeyValue` from the entry's key, turned into a string, and its value, then wraps it in a `LetterItem`. The first branch copies `isFlag()` from the source entry. The else branch starts with false and sets the flag to true when the key string equals `keyS`. The local `keyvalue` differs from its type `KeyValue` only by case, which makes the lines hard to scan. I'm renaming it in both loops so the two stay consistent.

I could inline the constructor call into `new LetterItem(...)`. I'd rather keep a named local: the lines stay short and the edit stays a pure rename. Each variable is declared inside its loop body, so scope is limited. I still need to check that the enclosing method has no other variable with the new name that would clash or shadow it. Nothing about the logic changes. A test should only confirm that the list contents and flags come out the same, including the entry matching `keyS` being flagged.